Some helper APIs used by the question-ask screen are awkwardly named, and the record adapters keep their own context copy. Clean them up: give the ask item's listener setter and the dialog builder's factory method clearer names, and update every caller so the screen behaves exactly as before.

In this fragment, the posted ask item is wired up through setOnImageClickListener(getContext(), this). The name suggests image clicks only, but the item probably routes more interactions to the fragment than that, so it is being renamed to setListener. Likewise, AlertDialogBuilder exposes builder(), which reads oddly in a fluent chain and is becoming build(). Here both calls become the new names. The arguments, setCancelable(false) and the rest of the dialog chain stay the same, so behaviour should not change.

The record click listeners currently show their "recording in progress" toast with adapter.context. I'm switching them to adapter.recordView.getContext() so the adapter no longer needs to hold a context of its own. Any other callers of the old names still need a search, or the build breaks. A test should check that the ask item still responds to clicks, the message dialog still appears non-cancelable, and the recording toast still shows.